Three problems on the login screen. At startup, the preference dump writes every stored preference value to the debug log, and those values can include credentials and user data. After a login response arrives, the screen can stay stuck treating a login as in progress. In the unpaired-user branch, the loading overlay stays on screen. The log should keep only keys and types, and the UI should become usable again in both cases.

The startup loop over sharedPreferences.getAll() logs each key, the simple class name of its value, and the value's toString(). The key and type are enough to see what is stored, so I'll keep those and drop the value text. That keeps the values out of logcat without giving up the debugging aid.

In the login task's onPostExecute, nothing resets the busy flag. My guess is that it is set when the request starts and is meant to block repeat taps, so a second attempt stays blocked. Clearing it in onPostExecute right after the first log line, before the try, covers every outcome, including a parse failure in fromJson. That is more reliable than resetting it in each branch. The branch that warns "Supposed to delete unpaired user here..." never hides loadingPanelLogin, so I'll set that mask to GONE there as well. Other branches may also leave the mask visible, and that still needs a look. A test should check that the log output holds no preference values, that a second login can start after any response, and that the overlay goes away in the unpaired case.